In the type 51 image-text snippet, border widths and the bottom button's corner radius sent by the server do not render at the size they ask for. The image border, the inner corner radius derived from it, the card border width and the bottom button radius all pass through a width conversion instead of a plain density conversion, so they can look wrong next to other snippets. Server values for these fields should be read as dp and drawn at that size on every screen density, while the existing fallbacks stay as they are.

Right now every server-provided border width in `ZV3ImageTextSnippetType51` goes through `widthToPx`. That covers the three values passed to `image.setBorderStyle`, the amount subtracted from the corner radius for `image` and `imageOverlay`, and the border width passed with the card background built from `data?.border`. The bottom button radius `p1?.bottomButton?.border?.radius` goes through the same helper. I still need to check exactly what `widthToPx` does. It probably applies its own mapping or scale rather than a straight dp-to-pixel conversion, which would explain why these sizes come out off. The corner radii themselves already use `cornerRadiusToPx` and `radiusToPx`, so those paths are not part of this complaint.

The fix is to treat each of these numbers as dp and convert it with `dpToPx()`, which needs an import from the atomiclib utils. I'm not adding a new helper, and I'm not routing width through `radiusToPx` either, because width and radius are separate concepts and the problem is only the conversion used for widths and the button radius. Each fallback stays unchanged: `getDimenPx(R.dimen.sushi_spacing_mini, context)` for the button, and `defaultBorderWidth` for the borders. The `sushi_spacing_femto` argument to `setBorderStyle` also stays as it is. The `widthToPx` import may no longer be used afterwards, so I need to check whether anything else in the file still calls it before deciding whether to keep it.

Consistency is the main edge case. The inner radius of `image` and `imageOverlay` is the outer radius minus the border width. If I change the border width conversion in one spot but not the subtraction, the image corners will no longer sit flush inside the border. So every place that reads `border.width` has to use the same conversion. The other edge case is a null width or radius. The `?.let` chains already fall back to the defaults, and that behavior stays. A zero value would convert to zero pixels, which is fine. I should also check the type of `width` and `radius` so that `dpToPx()` resolves to an extension returning the integer type these setters expect.

A test should bind data with a known border width and radius and then check several things. The border width applied to the image and to the card background should equal that dp value converted at the device density. The image's inner corner radius should be the outer radius minus that same converted width. The bottom button's corner radius should be its dp value converted the same way. With the width and radius left null, the snippet should still use `defaultBorderWidth` and the `sushi_spacing_mini` dimension.